Tests that open an activity through the shared helper and then tap a button right away can have the tap silently dropped. The app ignores taps that come too soon after the previous one, so the test fails. Until now each test had to work around this on its own. Every activity opened by the helper should accept a first tap, so new tests, such as ones for the publish screen, behave the way a real user would.

Today `Publishing.open` runs `start` from a plain activity, then builds and sets up whatever activity was started, and returns it straight away. The click guard (DoubleUtils) drops a tap that arrives soon after the last one. It works on the clock, and each test resets that clock. So a `performClick` made right after opening can land inside the guard window and be swallowed. `TopicActivityTest` works around this by idling the main looper for a second before its click. The new publish-screen tests would each need the same dance.

I would rather fix it once, in `open`. After setup, I idle the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(1))`. A minute is well past any likely debounce window, and idling also runs pending posts, which is harmless here. The `Looper` and `Duration` imports probably need to come into this file. Then the manual idle, and its imports, come out of `TopicActivityTest`. The publish tests, including the draft ones, should pin this down by clicking right after `open` and expecting the toast.